In the settings screen's upload, if no OSS client is available, the loading dialog stays up forever. If the upload fails after the screen has gone away, the failure path can crash on a null activity. The upload should never leave a stuck dialog and should never crash.

Right now the upload in SettingPresenter only does anything when MyApplication.ossClient is non-null. When the client is null, nothing dismisses the loading dialog the activity showed, so the user sees a spinner that never ends. The failure callback has a second problem. It reads SettingPresenter.this.value, guards dismissLoadingDialog() with a null check, and then calls showToastByIdOnUiThread(R.string.upload_fail_tip) on value outside that check. If the activity has detached, that call throws a NullPointerException.

For the missing client, I add an explicit branch that dismisses the dialog straight away. I dismiss with the outer value, which is the same reference the existing code already uses around the upload. Here I don't add a failure toast. I only stop the hang. For the callback, I move the toast inside the existing null check instead of adding a second check, so the dismiss and the toast share one guard. A test should cover a null client, where the dialog is dismissed, and an onFailure call with value nulled, where nothing throws and no toast is shown.